The request that reports a player's first public game is named SendStatsMessage. That name only says it sends stats, not what it reports, so the networking code is hard to read. The request class and its one call site in StatisticsManager should get a name that describes the event being reported.

Right now StatisticsManager builds an initial game id with IdCodec.composeId(stateId, 0L), takes the country id from CountryLocale.INSTANCE, and sends a SendStatsMessage through communicationManager. The nearby comment says this uses the locale's country id instead of the settings country. The request class is a ServerRequest that sets state 108 and carries a gameId and a countryId. None of that behaviour is the problem. The problem is that "SendStatsMessage" hides what the message means, and the other request classes in that package, such as JoinTableRequest and LeaveTableRequest, name the event and end in "Request".

I'm renaming the class to FirstPublicGameRequest, keeping its constructor parameters and its state 108 untouched, and updating the import and the call site here. This is purely a rename, so the bytes sent to the server must not change. A serialization test should confirm that the request still writes state 108 with the same gameId and countryId in the same order. I still need to search the project for any other references to SendStatsMessage.